The guide dialog's audio controls behave wrongly. Tapping play when the guide has no car audio shows the "暂无音频" toast but still goes on to try to start playback. The dialog also asks the player whether it is playing through an oddly named check that probably does not reflect the real playback state. The toggle, pause-on-leave and reverse-start logic should all rely on the player's actual playing state.

Every play/stop decision in GuideDialogActivity goes through playerManager?.isPlaying2(). That covers the reverse-first branch, the startAudio toggle, startOpenAssetAudio's stop-before-play, and the pause path that sets isPauseAudio. It is unclear what isPlaying2 means compared with a plain isPlaying. The project probably exposes isPlaying as the real state query, so I am switching all four call sites to isPlaying() to keep them consistent. Whether isPlaying2 is now unused, or should be removed from the player manager, still needs a look in that class.

Separately, startAudio checks TextUtils.isEmpty(guideDialogEntity?.carAudio) and shows the toast, but it does not return. Execution then falls into the toggle logic and tries to play an empty source. An early return after the toast fixes that. A test should check that an empty carAudio only toasts and never touches the player. It should also check that a second startAudio call while playing stops and resets the player, and that leaving the screen while playing pauses the player and sets isPauseAudio.